When the game asks for two prompt dialogs in quick succession, both dialogs currently show the second message, and the first text is lost. Two download requests made back to back have the same problem: both open the second address. The engine may call these entry points again before the main thread handles the first call. Each call should keep its own text or address, so every prompt shows what it was given and every download opens the URL it was asked for.

Right now GAME_PromptDialog and GAME_Download store their argument in a single static field, promptText or downloadUrl, and then post message 1 or 3 to systools_Handler. The handler runs later on the main thread. There it calls onShowPromptDialog or mwlDownload, which read the field at that moment. If a second call lands before the first message is handled, it overwrites the field. Both messages then read the newer value. This is the same overwrite that the HTTP path in systoolsex has, and that path is being fixed alongside this one.

For the HTTP request I'm putting the data in message.obj. Here I would rather keep the posting code the way it is and make each field a queue. Each call adds its value to a ConcurrentLinkedQueue, and each handled message polls one value off the queue. The calls probably come from the engine's thread while the poll happens on the main thread, so the queue has to be concurrent. Ordering works out because every add is followed by exactly one sendMessage to the same handler. The handler processes messages in the order they were sent, so the n-th poll returns the n-th value. Putting the value in message.obj would also work, but the handler itself would have to change to unpack it. The queue keeps the fix inside this class.

The tests should make two calls before idling the looper. For prompts, they check that the second-to-last shown dialog has the first text and the latest dialog has the second. For downloads, the started-activity intents should carry both URLs. Robolectric hands back the latest intent first, so the assertions need to expect data.zip before update.apk.